The image viewer misbehaves when users move quickly between images or leave the screen. A download that finishes after the user has moved to another image replaces what is on screen with the wrong picture. Background downloading seems to keep running after the activity is closed. Setting the wallpaper can leave the progress dialog stuck on screen if something other than an I/O error goes wrong. The viewer should always show the image that is currently selected, stop working when closed, and never leave the dialog hanging.

Right now the handler's "download ended" branch takes the file name from msg.obj and decodes it into mBitmap without checking anything. If the user has already moved iImgPos to another image, a late message for the old image still overwrites the display. The simplest guard is to compare strImgName against getObjectList(mDataAlbum.get(iImgPos))[1], which I take to be the local file path of the current entry, and break out if they differ. I could try to cancel in-flight downloads when the position changes instead, but a check at delivery time is local and catches every late message. I also want to override onDestroy to set bDownloading to false before calling super. The download loop probably polls that flag, so this should let it wind down, but I still need to confirm that the loop really reads it.

In the wallpaper thread, only IOException is caught. An Error such as OutOfMemoryError wouldn't be caught anyway, but NullPointerException or IllegalArgumentException from combinHImageS2B or setWallpaper would skip progressDialog.dismiss(). Catching Exception lets the dismiss always run, so the comment should say "any exception". A test should check three things: a stale download message leaves mBitmap unchanged, the dialog goes away after a runtime exception, and downloading stops after onDestroy.